The favourite-tracks source no longer lines up with the current GraphQL schema and the sync flow built around it. The tracks query now takes an `orderBy` argument of type `FavoriteTracksSorting`, not a `sort` argument of type `FavoriteSortOrder`. The delta load also accepts a null token, which the delta query should never be given. Both need fixing so paging and delta sync build against the schema again and always send valid requests.

Right now `FavoriteTracksSourceImpl.loadPage` builds a `FavoriteTracksQuery` with `sort = FavoriteSortOrder.LATEST_ADDED`. It passes `after` through `app.graphql2.b0_2.b_2` only when a cursor is present. The schema now names that argument `orderBy` with the `FavoriteTracksSorting` enum, so I rename both the import and the two call sites. The null-versus-cursor branching stays as it is, the value is still `LATEST_ADDED`, and `first` is passed through unchanged.

`loadTracks(deltaToken: String?)` hands the token straight to `FavoriteTracksDeltaQuery`. Delta sync only makes sense once a stored token exists. The token store hands back an `Optional<String>`, and the write task stores `delta.deltaToken` after each apply. The caller should therefore decide between a full load and a delta load, and not push null into the query. So I make the parameter non-null here and in the `FavoriteTracksSource` interface. That moves the null check to compile time rather than relying on server behaviour. Every caller of `loadTracks` needs checking, probably the sync code that reads the token, so that it unwraps the Optional and falls back to a full load when it is empty. Tests should pin down that `loadPage` sends `orderBy` LATEST_ADDED with and without a cursor, and that a token given to `loadTracks` reaches the delta query unchanged.